GSRNotification, and with it GSRUpdateFragment, no longer live under the com.quamevik.emirates presentation packages. They now sit under com.dalrobex.presentation. Every class that still imports the old location fails to compile. Each consumer, including the flight search results screen, needs to point at the new package so the app builds again.

This file imports GSRNotification from com.quamevik.emirates.presentation.custom.component, next to sibling components like ObservableScrollView and the module views. The class is relocated to com.dalrobex.presentation.custom.component, so that import no longer resolves. The fix here is a single import swap. Nothing else in the file should need to change, since the simple name GSRNotification stays the same. I am changing the import rather than adding a forwarding class in the old package, because the other consumers are being moved to the new path too. A shim would only keep two names alive for one type.

The other files need the same swap. BoardingPassActivity also needs GSRUpdateFragment pointed at com.dalrobex.presentation.generic. The remaining components in the old custom.component package, such as EditText and ObservableScrollView, stay where they are. A full compile is the real check. I should also grep for fully qualified references in XML layouts or reflection, which probably still name the old package.